The upload path still uses local placeholder types such as TaskGuard.Task2 and ActionPayload where the datatransport runtime offers real ones. ActionTaskFactory, which loads a batch for Uploader under the synchronization guard, should work against the runtime's TransportContext and guard interfaces, so it fits with the rest of the runtime code.

ActionTaskFactory binds an Uploader and a payload and, when executed, returns Uploader.loadEvents(handler, payload). It implements TaskGuard.Task2 and takes an ActionPayload. Uploader is moving to the runtime's SynchronizationGuard and calls runCriticalSection with what ActionTaskFactory.create returns, and its upload method now takes a TransportContext. The old types no longer fit, and the class has to accept and return the runtime ones. ProvidingTask, ExecuteCallable and DomainPreferencesTask are being moved to SynchronizationGuard.CriticalSection in the same way, so I follow that pattern instead of adding a new task type.

The behaviour stays as it is: each execute call runs loadEvents again and caches nothing. I am only changing the declared types and the imports for TransportContext and SynchronizationGuard. I still need to check that Uploader.loadEvents takes a TransportContext and that CriticalSection's method is execute returning Object. A test should check that create returns a CriticalSection whose execute hands the same Uploader and TransportContext to loadEvents.